In security mode, clearing finished downloads from this service does not remove anything. Other records of the signed-in account are probably stored under an encrypted account id, so a plain-id match finds none. The clear action here should remove the account's completed records in security mode just as it does in normal mode.

Right now the service calls initApiCfg and, if apiConfig is set, passes apiConfig.userid straight to DownloadQueueHelper.deleteCompleteItems along with the deviceId. In security mode the account id is probably stored in encrypted form, so the delete compares the plain id against encrypted values and matches nothing. The helper expects the id as it is stored, and the service has to hand it over in that form.

I'll keep the helper as it is and convert the id at the call site. When ConfigResources.isSecurityMode(context) is true, I encrypt userid with new Crypto().encrypt, keyed by AppPreferences.getBrireRiaStatus(context). I still need to check that this is the same key and Crypto call used when records are written, or the ids still won't match. The deviceId stays unencrypted, and I should confirm it is stored that way. Outside security mode the plain id passes through unchanged. A test should check that, with security mode on, completed records for the account are deleted and pending ones stay, and that normal mode behaves as before.